The gesture lock's mode flag and password parameter carry inconsistent, misleading names between GestureLockView and GestureDrawView. The flag that actually means "check the drawn pattern against the stored password" is called createMode/localMode, and the password is called hashWord. Names should state the real meaning so callers pass the right value.

Right now GestureLockView takes localMode and hashWord and hands them to GestureDrawView, which calls the same values createMode and password. The comment there says createMode true means create. But on ACTION_UP the true branch compares password against the drawn path, stores it under "userword", and calls onGestureSuccess. That is verification, not creation. So the name and comment contradict the behavior, and the two classes don't even use the same names for one value.

I'll rename the flag to verifyMode in both constructors and in the field, fix the comment to say true means verify, and use password in GestureLockView too. I'm renaming instead of flipping the boolean, so behavior stays exactly the same and no call site has to pass the opposite value. Callers still need a look to confirm they already pass true when they intend verification. A test should check that with the flag true, a matching pattern triggers onGestureSuccess.